Several small bugs in the camera preview make it behave wrongly. Picking a preview size that matches the aspect ratio never considers the first size in the list, so a device whose only matching size is first, or one where the best match is first, falls through. The scale factor for the sent preview frames and the saved photo comes out as a truncated whole number, which distorts the thumbnails. Saved photo file names show the previous month. A failed JPEG write leaves the output file open. All four should behave correctly.

The size search in Preview starts at sizes.size()-1 and walks down while i > 0, so index 0 is never checked against targetRatio and RATIO_TOLERANCE. If the camera reports a single size, the matching loop does not run at all. Changing the bound to i >= 0 includes the first entry. An empty list gives a start of -1, so the loop still does not run. Whatever fallback comes after the loop is unchanged.

Both scale calculations, in the preview-frame path and in the picture callback, divide one dimension by targetWidth or targetHeight before assigning to a double. The operands are probably ints (getWidth() certainly is), so the division truncates before widening: a 0.75 ratio becomes 0, and anything between 1 and 2 becomes 1. This feeds the Matrix and gives wrong sizes. Casting the numerator to double inside each branch of the ternary makes the division floating point. Casting the whole result would not help, because the truncation has already happened. The orientation handling around it stays as it is.

The file name is built from now.year, now.month and now.monthDay. now is probably a Time object whose month runs from 0 to 11, so January prints as "00". Adding one before passing it to DateFormat.format fixes this. I still need to check that format pads to two digits, as the nearby comment says, so that December gives "12".

When saving, compress, flush and close run one after another inside the outer try. If compress or flush throws, close is skipped and the FileOutputStream stays open. I am wrapping compress and flush in a try whose finally closes bos. Closing the buffered stream also closes the file stream under it. An exception still reaches the existing handler, and the recycle and media scan after it run only on success, as before.

Tests should cover four things: a size list whose only ratio match is at index 0 and is chosen; a one-element list; a scale such as 480/640 that comes out as 0.75 rather than 0; and a date in January that produces month "01".